The futures algo model sets the fixed 0.005 bid and offer price slip through explicit (double) casts on literals that are already double. These casts are redundant noise and probably trip static-analysis warnings. The goal is to drop them and keep behaviour exactly the same.

In FutureAlgoModel, the code builds a PAlgo.SecuritySettings builder. It passes (double)0.005 to setBidPriceSlip and setOfferPriceSlip, under a comment saying both slips are fixed at 0.005. In Java the literal 0.005 is already a double, so the cast does nothing. It only adds clutter and is the kind of thing linters flag as an unnecessary cast. Passing the bare literal keeps the same value and the same overload.

I am not turning this into a named constant or making the slip configurable. The comment states that a fixed value is intended, and the task is cleanup only. The odd indentation on the bid line stays as it is.

There are no edge cases, because the compiled value does not change. A test is hardly needed. If there is one, it should assert that the built SecuritySettings still has 0.005 for both bid and offer slip. Other files in the same cleanup probably get similar cast removals, and each of those needs a quick check that the literal type really matches the parameter type.